The SDK only sees the single activity passed to getInstance, so it can't follow the lifecycle of the game's other activities. When the Application starts the SDK, every activity's lifecycle events (created, resumed, paused, destroyed and so on) should reach the SDK's internal components.

Today initializeWithApplication on SdkManager calls the private Application.initialize extension, which only starts AppsFlyer with the key from the appsflyer_sdk_key string resource. After that, the SDK knows only the activity it gets in getInstance. Any part of the SDK that needs to react when activities start, resume, pause or are destroyed has nothing to hook into. The Application is the one place that sees all activities. Registering there, at the same point where AppsFlyer starts, covers every activity from app startup onward, including ones created before getInstance runs.

I'll register the ActivityLifecycleRegistry singleton with registerActivityLifecycleCallbacks. It forwards each event to whichever components have registered with it. Internal parts can then subscribe independently, without adding their own Application callbacks. The registration should happen before AppsFlyer starts. I'll also update the doc comment to say what the call now does. Calling initializeWithApplication twice would probably register the singleton twice and deliver each event twice. That needs a look or a guard. A test should check that, after startSdk, a callback registered on the registry receives the activity's created and resumed events.